The Settings screen's Debug section is empty, so there is no way to see which ANSI codes the server sends on each output line. Debug should offer a "Show ANSI Codes" switch. While it is on, each styled line in the output should show its escape codes as text before it. The choice should be remembered across restarts, and Reset to Defaults should turn it off again.

Today applyPlayerColors takes the settings snapshot from settingsFlow and pushes only playerColors into MessageFormatter. Nothing ties the snapshot's debugOverlay value to the formatter, and the settings screen has no switch for it. The reset path lists the preference keys to clear, and PreferenceKeyTable.debugOverlay is not among them, so a stored value would survive Reset to Defaults. I want a small updateShowAnsiDebug that stores the flag through storeFlag, the way the other switches do. I also want applyPlayerColors to copy settings.debugOverlay into MessageFormatter.ansiEnabled alongside the colours. A separate observer for the flag is possible, but this method already runs whenever the settings reach the formatter, so one place is cleaner. I read the snapshot once so both fields come from the same value.

Beyond this file, ToggleSection's kind 2 needs a switchRow wired to updateShowAnsiDebug. The formatter probably needs the ansiEnabled static and the prefixing logic, which I still need to check. The reset list must gain debugOverlay, so that clearing restores the flag to off and the formatter flag follows. Tests should cover three things. Toggling the switch reaches MessageFormatter.ansiEnabled. Reset clears it. A bold red line renders with its codes as text in front, starting with the escaped "\e[1;31m" prefix, and renders plain again when the flag is off.